The in-platform UI tests each carry their own private copy of the same helper that searches a widget tree for the first control of a given type matching a condition. The intro test has one too. The helper should live in one shared place so the copies cannot drift apart and new tests can reuse it.

IntroTest has a private static find(Control, Class, Predicate). It checks the control itself first, then recurses depth first into the children of any Composite, and returns the first match or null. ReportEditorTest has a near-identical find, using an unchecked cast instead of type.cast, and it and NotificationsViewTest also each repeat a ui wrapper around syncExec. I am moving find and ui into one final utility class in com.syroto.tests. IntroTest then drops its copy and imports find statically. Behaviour stays the same: same search order, same null result when nothing matches.

A static import works here because IntroTest has no other method named find. ReportEditorTest is different. It keeps its own find(ReportDescriptionEditor, ...) overload, so it calls the shared search by its qualified name. The Composite import in IntroTest was probably only needed by the helper, so it goes. Control and the other imports stay in case the rest of the class still uses them; that still needs a look. No new test is needed. The existing intro tests passing unchanged is what shows the shared helper matches the old one.